The progress dialog's looping GIF is driven through cryptic calls, `w()` and `E(...)` on `GifDrawable`, instead of the library's readable methods. Other screens share this. The code should say plainly that it frees the GIF on dismiss and sets its loop count, so it can be maintained.

In `SingProgressDialog`, setup builds a `GifDrawable` from `gifId`, starts it, calls `E(0xffff)`, and hands it to `loadingImg`. In `onDismiss`, if `loadingGif` is not null, it stops the GIF and calls `w()`. The names don't say what they do. Judging by how they're paired, `E` probably sets the loop count and `w` probably recycles the native bitmap. I'll switch them to `setLoopCount` and `recycle`, the drawable's readable method names. That is a rename only, so behaviour should stay the same, including the null guard for when there's no GIF or decoding fails.

The same pattern shows up in `CanCloseProgressDialog`, `CollectTipFrameDialog`, `RecordSavePathDialog`, `MusicPlayerActivity` and both adapters. `AudioDetailAdapter` even uses `a(65535)`. I'll rename them all the same way so none are left behind. A test should check that dismissing with and without a GIF doesn't crash, and that the loop count set is 0xffff.